Across the codebase, the "presize a list from a collection's size, defaulting to 10" logic goes through several in-house helpers. Some call sites use CollectionUtils.collectionSizeOrDefault, others use CollectionUtils.sizeOrDefault, and map presizing uses MapUtils.mapCapacity. In Log2 this covers the type-argument zipping, playing a mix, playing a playlist at an index, and parsing the 14-element response array. These duplicate what the Kotlin standard library already provides. Every such call should use the standard Kotlin collection helper instead, with behaviour unchanged, so there is one source of truth and fewer local shims to maintain.

Log2 presizes ArrayLists in four places by calling CollectionUtils.collectionSizeOrDefault with a fallback of 10. These are the newArguments list built from zipped type projections and parameters, the trackMaps lists in the mix-play path and in playPlaylistAt, and the List<Double> built from an IntRange of 0 until 14. The helper only chooses an initial capacity. It returns the collection size when it can and 10 otherwise. The Kotlin stdlib already exposes the same function as CollectionsKt.collectionSizeOrDefault, and the file already imports other kotlin.collections types such as IntIterator. Keeping a local copy, plus a differently named sizeOrDefault elsewhere, is pure duplication.

The simplest fix is to point each call at kotlin.collections.CollectionsKt and add that import, keeping the same arguments and the same default of 10. I don't want to rewrite these loops into stdlib map calls or drop the presizing. That would be a bigger behavioural edit than this cleanup needs. The IntRange case needs a moment's thought. IntRange is an Iterable but probably not a Collection, so the call likely falls back to 10 rather than 14. That matches what the local helper probably did, and capacity doesn't affect the result either way. The other files need the same treatment: the sizeOrDefault callers in RemoteApiCoroutine, HomeSectionsInvoker and PlaylistCreator, and the MapUtils.mapCapacity callers, which move to MapsKt.mapCapacity. MapUtils.putAll stays where it is. Once nothing references the old CollectionUtils helpers they could be deleted, but I'd confirm that with a project-wide search first.

Since only capacities change, a test should pin down outputs. playPlaylistAt and the mix path should produce queue items in the same order and count as their sources. The response parser should still yield 14 doubles for a 14-length array. The zipped type arguments should pair each projection with its parameter as before.